On the conversations screen, tapping the "new message" icon does nothing, so users cannot start a conversation with a contact. Also, when the screen refreshes itself in the background, the titles and conversation lists are updated from a non-UI thread, which can crash or fail to redraw. Tapping the icon should let the user pick a contact and open a new message to them, and the periodic refresh should update the screen reliably.

In loadComponents the btnNovaMensagem ImageView is looked up but given no click listener, so it is inert. The activity already holds a contatos list whose entries carry a description. The smallest useful behaviour is a plain AlertDialog listing those descriptions. Picking one starts the new-message activity with the chosen contact put in the "contato" extra, so that screen knows the recipient. I still need to check that the contact type can travel as an Intent extra (Serializable or Parcelable), and that the new-message screen reads exactly that key. If contatos is empty, the dialog simply shows no items, which is acceptable. A separate picker screen would be heavier than needed.

The second problem is in the refresh path. MensagemTimerTask runs on java.util.Timer's own thread. The onSuccess of the request it starts probably gets delivered on that same thread, and it then writes straight into tvTituloTransportadora and the conversation lists. I will wrap the whole onSuccess body in runOnUiThread and keep the existing try/catch inside it, so parse errors are still logged. The same handler is likely also reached from the UI thread, where runOnUiThread just runs the body at once. A test should run one timer tick on a separate thread and check that the lists refresh without throwing. It should also tap the icon, choose an entry from the dialog, and check that the started Intent carries that contact.